Two tests for the Sort tab open it with the same block of setup, written out twice. Each logs in the seeded user, resets the sort id, marks the agreement as accepted, builds the main activity, starts counting "good" answers, taps the case tab and waits for the first two answers. The copies can drift apart, and adding a third test would mean a third copy. The tests should share one way to reach the opened Sort tab, and what they check should stay the same.

In the Sort tab tests, categoriesShowTheirGoodsWhichOpenTheirPage and aLoadMoreThatFailedCanBePulledAgain each start with the same steps. They call loginSeededUser, set ConstantUtil.sortID to "0" and commit isAgree to the "kenaiya" preferences. Then they build MainActivity, hold an AtomicInteger from answered("good"), click caseTab and await two answers. After that the two tests split. The second one idles the main looper for a second and waits for the count to reach 4, so it still needs the counter after setup.

I'll move the shared steps into a private helper that returns the activity. The counter can't simply be a local inside the helper, because the load-more test reads it later. I could return a small holder with both values, but that adds a type just for tests. Instead I'll keep the counter in an instance field that the helper assigns. JUnit makes a fresh instance for each test, so the field doesn't leak from one test to the next. The helper must create the counter before the tab click, as it does now, or answers could come in before counting starts. It should also keep waiting until answered reaches 2 before it returns.

The Technology tab tests repeat a setup of their own, so I'll tidy them the same way with a helper that ends after its one-second idle. No test's behaviour should change. The same assertions must still pass, including the wait for a count of 4 after the helper returns. That shows the field keeps counting answers after the helper returns.